InputEventHandler's event wiring no longer matches how the events package is meant to be used. Its action publisher and several feed, input and action connections are set up through options that are probably outdated. The controller should publish FeedActions and connect its views, model and itself in the supported way. Input should still reach the controller, and feed and controller actions should still reach the feed model through the tag reducer.

Right now the controller's `publisher` is a `BinderRelay<FeedAction>`. In `subscriptions`, the feed-view-to-model connection and the controller-to-model connection both use `TagActionReducer(true)` and have `active = true` set before they are connected. The input-view-to-controller connection is built with `debounce = true`. I think the events package now expects an `IntentRelay` for publishing, and expects `BinderConnection` to be configured through `intercept`. So I'm moving the publisher to `IntentRelay<FeedAction>` and updating the import. The two reducer-backed connections get `intercept = true`, still set before `subscriptions.connect`. The input connection passes `intercept = true` in place of `debounce = true`. The other three connections stay as plain `BinderConnection`s: model to feed view, feed view to this, and model to this.

I need to check whether `intercept` on the input connection still gives the debouncing that the comment above it promises. If it doesn't, that comment and the "marked active" comment will be stale and need updating. I also need to confirm that `IntentRelay` still satisfies `EventSource<FeedAction>`, and that any other code using `publisher` compiles against it. A test should do three things: send a FeedAction through `publisher` and check it reaches `feedModel` after the reducer; emit feed view events and check both the model and the controller get them; and fire rapid input view events to see exactly how many reach the controller.